The loading dialog code in AsyncShowDialog has leftover clutter. There is a stray empty statement after an anonymous Thread's run method. The variable names spaceshipImage and hyperspaceJumpAnimation say nothing about the loading spinner. There is also a redundant cast on findViewById. I want it readable, with no change in behaviour.

Right now the anonymous Thread subclass in AsyncShowDialog has a lone semicolon after its run method, before start() is called. That is a harmless empty member declaration, but it looks like a typo. The dialog setup inflates R.layout.dialog, looks up R.id.iv_dialog_loading into spaceshipImage with an explicit ImageView cast, and starts R.anim.load_animation through hyperspaceJumpAnimation. Those names look like leftovers from a sample snippet. On current Android SDKs findViewById is generic, so the cast is probably unnecessary, though I should confirm the compile SDK supports that.

I'll drop the stray semicolon. I'll rename the two locals to loadingImage and loadingAnimation, which is purely cosmetic and limited to their scope. I'll also remove the cast. The same stray semicolon pattern appears in MoreBaseActivity after a handler's handleMessage body, so I'll clean that up too. The requestWindowFeature ordering comment and call stay as they are. There is no behavioural change to test, and a successful build plus the spinner still animating on the dialog is enough.